The RecyclerView adapters carry boilerplate. Each onCreateViewHolder stores the new holder in a throwaway local before returning it, and each view lookup has an explicit cast that the typed findViewById lookup makes unnecessary. This adds noise and lint warnings. The adapters should read cleanly and behave exactly as they do now.

In ZhiYeDetailAdapter, onCreateViewHolder inflates adapter_majordetail_item, assigns the holder to a local, and then returns it. The ViewHolder constructor casts both lookups to TextView. Because View.findViewById is generic in the platform SDK from API 26 onward, which this project probably targets, its return type is inferred from the field being assigned, so the casts add nothing. Returning the holder directly makes the temporary variable pointless too. The fields majoritem_tv and majordetail_xuezhi stay bound to R.id.majordetail_name and R.id.majordetail_xuezhi, and the comment about that naming mismatch stays.

The same tidy-up belongs in the sibling adapters: ZhiYeChild, ZhiYeParent, ZhaoShengJiHua, the Major* adapters and others. That keeps the style consistent rather than fixing one file. The change does not alter behaviour. What needs checking is that the project's compile SDK really provides the generic findViewById, otherwise the build breaks. Tests only need to confirm that the holders still bind the same views and that the build compiles.